The Me page test carries its own private helper for gathering the words inside a row, which duplicates the text gathering the shared Screens test helper already does, but that helper only works on a whole activity. I want one shared way to read the texts inside any view, so page tests stop each growing their own copy.

Today MePageTest has a private words(View) that returns a TextView's trimmed text, or recursively concatenates the words of a ViewGroup's children. It uses this only to assert that each clickable row's holder shows something. Meanwhile Screens.texts(Activity) collects the texts of the visible text views starting from the decor view through collect. The cleanest fix is to split Screens.texts so a View overload does the collecting and the Activity overload delegates to it with the decor view. The test then checks that Screens.texts(holder) is non-empty, and the private helper goes away. I prefer this to making words public somewhere, because collect already exists and knows about visibility.

The meaning shifts slightly. The old helper counted every TextView, hidden or not, and treated blank text as empty. The new check asks for a non-empty list of visible texts. Whether collect skips blank strings still needs a look, since a row holding only an empty TextView could now pass. The test should still require that all 18 rows have height and show words.